The notification service no longer fits the rest of the app. The companion services and the scheduler now use the shared app-level helpers for analytics, navigation, short ids and notification posting. This service still calls older helper objects for string lookup, channel bookkeeping, log building, id shortening and coroutine scoping, so it is out of step with its neighbours and probably no longer builds. I want it moved onto the same shared APIs with its runtime behaviour unchanged. That covers the foreground notice, the cancel of the per-alarm notice, the deadline, the content notification and the start-id release.

Right now `NotificationService` gets its channel title through `Res.getString` and records channel use through `ChannelRegistry.use`. It builds its start log with `StringBuilderUtils.appendAndLog`. It shortens the alarm id for the repository tag with `ShortIds.shorten`, and it wraps the background work in `CoroutineUtils.runInScope`. It posts the content notification through `CoroutineUtils.notifyUser`. The neighbouring files have already moved to `AppUtils`, `AnalyticsEvents`, `NavigationHelper`, `AnalyticsLogger` called directly, and `NotificationManagerCompat`. So this file is the odd one out. Until it follows them, it probably does not compile against the current helpers.

I'll swap each call for the one the rest of the code uses. The service is a `Context`, so it can call `getString` itself. Channel bookkeeping goes to `AnalyticsEvents.logCreateNotification`, once with the title and once without. For the start log I'll drop the hand-built `StringBuilder` and pass one templated string to `AnalyticsLogger.logToCrashlytics`, keeping the prefix "NotifSVC.onStart (iid:…): " with schalarmId and alarmId separated by a space. The plain `kotlinx.coroutines.coroutineScope` gives the same structured child scope the old wrapper offered. Posting goes straight to `NotificationManagerCompat.from(applicationContext).notify(schalarmId, notification)`, so it keeps the same id, schalarmId. I'd rather use the platform calls than add yet another local wrapper, because the other services already post this way. For the tag I'll use `AppUtils.prefix3`, as the other files do.

I'll import `NavigationHelper` under the alias `WTA`. That way `WTA.appContext` and `WTA.untitledLabel` read as before and the body barely changes. The untitled label now sits behind a `.value` accessor, so the fallback for a null or blank alarm title needs it. The schalarm type now exposes `isSentinel` and `isHidden` as properties, not functions. The deadline constant is now named `TimeConstants.offset`. I still need to check that it holds the same duration `durationMillis` did, since the comment says time spent waiting for a thread counts against that deadline.

`buildContentNotification` drops the named arguments in favour of positional ones. The risk there is silent reordering. I have to confirm its parameter order is still title, message, intent, auto-dismiss delay. Otherwise the alarm title and the channel title could swap, or the dismiss delay could land in the wrong slot. The rest has to stay as it is. `startForeground` keeps `schalarmId * -1` and still rejects id 0. The cancel of the `-203` notice stays keyed by alarmId as tag. `withTimeout(30 * 1000L)` is unchanged. A missing schalarm still throws through `error()`, so the inner catch reports it and the start id is still released.

Other files move to the same helpers at the same time, including the rescue preview service, the scheduler and the reschedule worker. Any remaining callers of the old helper objects would need a look before those objects can go. The per-alarm `-203` channel name and `CHANNEL_NOTIFICATION_MAINTENANCE` have to stay the same strings, because posting depends on them.

A test should pin down four things. The foreground notification uses id `-schalarmId` on the maintenance channel. The `-203` notice for that alarm's tag is cancelled. A visible schalarm posts one content notification under schalarmId, with the alarm title or the untitled label and the auto-dismiss delay in the right place. A missing schalarm posts nothing and still releases the start id. I'd also check the crashlytics line text so the log format does not drift.